Several metadata add-on classes cast values that their getters already return with the right generic type, for example the form metadata entries and the mobile list metadata lookup. These casts clutter the code and trigger compiler/IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In MobileMetadataAddOn, the fallback for the attachment EntityId casts the first entry of designMetadataParser.getFormMetadata() to Map<String, Object> before calling get("Id"). The cast is redundant only if that list's element type is already that map type. The same pattern sits in MetadataAddOn, so I probably need to check the parser's signature rather than assume it. The MobListMeta null check also casts to a map before comparing with null, and that cast has no effect on a null test. Dropping both casts leaves the logic the same: the same Id is read, and the step still returns when MobListMeta is absent.

I am keeping the cast on the later line that reads Items from MobListMeta, because get on a raw Object map still needs it. I am applying the same cleanup across the sibling add-ons and the service wherever the getters are already typed. The build compiling without new warnings is the main check. Existing tests for EntityId defaulting and for the missing-MobListMeta early return should pass unchanged.